The Robolectric UI tests for the "my space" area repeat the same boilerplate in every file. They fetch the next started activity and compare its class name by hand. They also use ad hoc waits and write bitmap files inline. The helpers they lean on have unclear names. The shared test base should offer clear, uniform helpers so each test reads as user steps and stays consistent across files.

Right now each test that checks navigation takes shadowOf(activity).getNextStartedActivity() and then asserts by hand that the component's class name matches the expected activity. The address, shop, profile and setting tests all do this. Waits are inconsistent. Some tests call a bare settle(). The setting test builds a deadline from System.currentTimeMillis() plus 3000 and polls waitFor until it passes. The profile test creates a Bitmap, erases it to a colour and compresses it to a file inline. Toast checks go through latestToast(), and the shop test's dialog check uses texts(). I'll move all of this into the shared base. started(activity, Class) returns the intent after asserting its target. pause(ms) waits for a fixed time. toast() replaces latestToast(). picture(file, w, h, color) writes the image, and visibleTexts is used for dialog content too.

I'm keeping the intent-returning shape of started() rather than asserting and discarding. Callers still need the intent, either to build the next activity or, in the language switch, to check FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. Some files stop using shadowOf entirely, so their import goes. MyAddressTest still needs it for getNextStartedActivityForResult. Where settle() followed a toast or tab switch, I use pause(800). That gives list refreshes a bounded window, though it still needs checking against real flakiness. The tests themselves should keep the same behaviour and assertions. Only the helper surface changes.